Google Play Games sign-in through the legacy static entry points on FacebookEnabledActivity does not work. The activity's onStart calls connect on the Games client whenever Play Services is available. Nothing in the class ever creates that client, so a game that calls gpgsLogin, gpgsIsConnected, reportAchievement or updateLeaderboard has no client to use. I want the activity to be able to sign a player in to Play Games with a Google account on the device, and to report the result back to native code. After that, achievements must unlock and leaderboard scores must submit. The test suite should cover this path.

In FacebookEnabledActivity, onStart checks Play Services availability and calls mClient.connect() when the result is ConnectionResult.SUCCESS. A comment there admits mClient is never assigned in the class and assumes something else sets it first. Nothing I can point to does that, so the static helpers built on mClient are probably reaching a null client. The class already implements the connection callback and failure listener interfaces, so the missing piece is building the client.

I'll build the GoogleApiClient in the activity's creation path, right after instance is set. That way the client exists before onStart and before any static helper can run. It adds Games.API and Games.SCOPE_GAMES and registers the activity itself for connection callbacks and connection failures. Once mClient is reliably assigned, the stale comment in onStart goes away. I considered building the client lazily inside gpgsLogin. That would leave onStart's connect call dereferencing nothing on a normal start, so eager construction fits the existing flow better. I still need to check that nothing else assigns mClient, and that the failure listener's cancel and error handling matches what native code expects.

For the test, I'll add a Robolectric shadow of FacebookEnabledActivity that extends NativeGame. It intercepts gpgcLoginFinished and records the call, so the test can assert native code saw it. The test adds a com.google account through the shadow AccountManager and calls gpgsLogin. It idles the main looper and then asserts three things: "gpgcLoginFinished(true, false)" was recorded, gpgsIsConnected is true, and reportAchievement plus updateLeaderboard end up in the Games test doubles. That means checking the unlocked achievement set and the score of 42 under "coins". The Games import in the test relies on those doubles exposing unlocked and scores, which I need to confirm they do.